The SMS bind dialog fragment is harder to read than it should be. In the code that sets up the title bar and in the view setup, the title bar and view model fields are repeatedly copied into throwaway local variables with names like accountHalfScreenTitleView2 and used once. This hides what is being configured and makes the file noisy to review. I want these spots to read directly in terms of the fields, with behaviour unchanged: the same button visibility, close icon, subtitles, click listeners, access-page logging and observers as today.

Today the fragment keeps two fields that matter here, titleBar (an AccountHalfScreenTitleView) and viewModel. In the branch that shows the input step, and again in the branch that shows the verify step, the code copies titleBar into a new local before each setRightImageResource and setSubTitle call. It does this for setRightImageResource with the close icon, for setSubTitle with either the configured dialogBindSubTitle string or an empty string, and for setSubTitle with the sms-sent message built from getPhoneCC and getPhoneEncode. In the view setup the same pattern wraps viewModel for showLoginFragment and for observing verifyDataLive. It also wraps titleBar twice, through one local that is reassigned, for setOnCloseListener and setOnRightBtnClickListener. None of these local assignments is used more than once or carries any meaning of its own.

The cost is only readability, but it is real. Numbered alias names make it look as if different title views are involved when there is only one. The view model is seen through locals typed AccountSdkSmsBindViewModel in one place and LoginViewModel in another, which suggests two objects where there is one. I plan to call the fields directly at every one of these sites and leave the surrounding logic alone. That covers the bind-mode checks, the transaction, the access-page logging and the order of calls. I prefer this to the other shape the code hints at, one well-named local per method, because titleBar and viewModel are already clear names and a second name for the same reference adds nothing. Every alias is assigned shortly before its single use, with at most a getString or requireActivity call in between, so nothing could change the field in between, and the reference used stays the same.

The ordering in onViewCreated needs care. titleBar is assigned from findViewById(R.id.title_bar) before the listeners are set, and viewModel is assigned from viewModel2 before showLoginFragment is called. Reading the fields at those points therefore gives the same objects the aliases held. The same SmsBindClickListener instance still goes to both the close and right-button listeners. showContent(null) still runs last, after both observers are attached, so the dialog still opens on the input step.

One thing I want to check is the verifyDataLive access. It currently goes through a LoginViewModel-typed local, and after the change it goes through the field's own type. If the bind view model subclasses LoginViewModel, as the assignment suggests, the member resolves to the same LiveData, unless the subclass declares its own field with that name and hides the parent's. That probably isn't the case, but I'll confirm it before relying on it, because field hiding would quietly change which LiveData is observed. Everywhere else the calls are plain method calls on the same reference, so overriding behaves as before.

Nothing outside this file has to change. The locals are private to their methods, and no signature, field or resource is touched. I'll make sure no now-unused import is left behind and that the compiler stays happy with the direct field accesses.

A test should pin down the visible behaviour rather than the refactor. In IGNORE_AND_BIND mode the input step hides the left button, shows the right one and sets the close icon, and the verify step flips the visibility. The input-step subtitle is the configured string when dialogBindSubTitle is non-zero and empty when it is zero or the session data is null. The verify-step subtitle contains the country code and the encoded phone number. Clicking close or the right button reaches the same listener, and posting a new verify bean or timer state re-renders the content.